On the card-sign SMS verification page, a failed network request leaves the page stuck. When sending the SMS code or verifying the entered code comes back with an error_code, a network-error toast appears, but the loading overlay stays up and the page keeps acting as if a request is still in flight. The user cannot retry without leaving. After a failure the page should go back to a usable state with no leftover loading. Also, the "can't receive SMS" entry should show only when it is meant to be shown. Restarting the countdown should not leave an old timer still ticking.

Both response handlers, the one for sending the sign SMS and the one for the sign-card verification, return early when the JSON has "error_code". The early return shows the network-error toast and nothing else. On the success path the query-connecting flag and the view status get reset, but the error path skips that. So setIsQueryConnecting stays true and the loading view stays visible. The page test only confirms part of it: after typing the last digit, the loading becomes VISIBLE, and it asserts nothing about the loading once the error toast appears.

I'll reset state right in each error branch instead of restructuring both handlers around a shared finally. That keeps the fix small, and each branch knows what it needs. The send-SMS branch only has to clear the connecting flag. The verify branch also has to restore the views, so it calls processViewStatus(true, "", false) before clearing the flag. I still need to confirm that those arguments hide the loading and re-enable input, and don't also show an inline error message on top of the toast.

Two things nearby are wrong too. The view-restore path forces mCannotReceiveSmsCodeView to VISIBLE. That ignores mIsShowSmsReceivedExceptionBtn, so restoring after an error would bring back an entry that is configured hidden. It should follow the flag. The countdown thread loop checks only timeSecond, mIsRunning and mTimerHandler. If a new countdown starts while an old thread is still sleeping, both threads post tick and finish messages. I'll make mThread volatile and have each thread check mThread == this both in its loop and before sending the finish message. That way a superseded thread just exits quietly. The existing comment already says a stopped countdown sends no finish message, so this fits its intent.

For tests, the page test should check that after the network-error toast the loading view is GONE, and not assert VISIBLE at an intermediate point that no longer matters. Good further checks: typing again after the failure sends a new verify request, the "can't receive" entry stays GONE when its flag is off, and restarting the countdown produces exactly one finish.